The dialog result handler in the main screen still calls an old permission helper and MainActivity members that no longer match the activity. So the accept/decline path of the reminder dialog does not line up with the current activity. It should dismiss the right dialog, ask for notification permission when needed, and move on to the update flow.

Today DispatchFunction2, for kind 0, casts its target to MainActivity. It dismisses `permissionDialog`. If the user accepts, it checks `PermissionHelper.isGranted` and calls `PermissionHelper.request`, then sets `permissionRequested`. On decline it calls `showNextDialog`. The activity now keeps the reminder dialog in `updateDialog`, tracks the pending flag as `showUpgradeHealth`, and offers `goToUpdate`. The permission check lives in `NotificationPermissionHelper` as `hasPermission` and `requestWithFallback`. So this handler points at names that no longer fit. Those two MainActivity fields have to become non-private for this class to reach them.

I'll import `NotificationPermissionHelper` under the alias `PermissionHelper`, so the call sites read the same as the sibling handlers MainResumeFunction2 and MainShowFromFunction2, which get the same treatment. The `TextDecoder.decode` call and the overall accept/decline structure stay as they are. A test should pin down three things. On accept without permission, the request is issued and `showUpgradeHealth` becomes true. On accept with permission, no request is made but the flag is still set. On decline, `goToUpdate` runs, and `updateDialog` is dismissed in every case.